When a page is rotated by 90 degrees, its new image width and height are not saved with the batch. Reloading the batch from its local folder gives the old, unrotated size. The reloaded page should report the dimensions it had after the rotation.

In Page, the code that refreshes the in-memory image sets imageWidth and imageHeight from the new image. It then clears the pixel counts and marks the full image as present. Nothing in that path writes the new size to the batch properties. A rotated page therefore has the right dimensions in memory, but the persisted values still hold the pre-rotation size. Batch.loadFromLocalFolder then reads back those stale values. The fix is to call persistProperty for Page_imageWidth and Page_imageHeight right after both fields are assigned. That keeps storage in step with every place that refreshes the image, not only with rotation.

A test should pin this down. It saves the batch, writes a real 600x800 image to the page's path, and rotates it by 90. Persistence seems to be asynchronous, so the test polls the props file until the page's UUID appears. It then reloads the batch and expects width 800 and height 600.